Intent extra keys such as "OBJ_BROKEN" are typed as raw string literals separately in each activity that sends or reads them, and the same applies to other extras, actions and preference keys. A typo on either side fails silently: the extra is not found and the screen does nothing. I want each key defined once and shared, so that sender and receiver cannot drift apart.

In BrokenActivity, initViews checks intent.hasExtra("OBJ_BROKEN") and then reads the model. On API 33+ it uses the typed getParcelableExtra, and on older versions it uses the untyped call with a safe cast. ChooseBrokenActivity puts the same literal on its intents, and BrokenEffectActivity both reads it and forwards it to OverlayService. None of this is checked by the compiler, so any mismatch only shows up at runtime. In this screen that means brokenModel stays null and the set actions do nothing, with no dialog and no toast. I plan to reference a shared constant in com.mirorix.livefluid.fluidwallpaper.app.AppConstants rather than keep per-class companion constants. A shared object gives one definition for both sides of each handoff, and it can also hold OBJ_PRESET, OPEN_BROKEN_FROM_SETTINGS, OPEN_APP_FROM_SHORTCUT, the broken start/stop actions and KEY_SWITCH_BROKEN.

The constant values must stay exactly equal to the old literals. Intents that are already pending or built elsewhere must still resolve, and the persisted preference key must not change, or users would lose their saved switch state. Other senders and receivers I have not converted yet, such as OverlayService and any shortcut definitions, still need a look so that all of them use the same key. A test should launch BrokenActivity with a BrokenModel under AppConstants.OBJ_BROKEN and assert that it is read on both the API 33+ and the pre-33 paths. It should also launch with an extra of a different type under that key and assert that the model stays null without a crash.